The app sends some requests over plain HTTP. The coupon send and fan share calls in ShareFansAdapter are among them, and the endpoints used by login, wallet, refund, cart and messages probably are too. All traffic should go over HTTPS. The tests should check this for every request a user flow makes, so a plain-HTTP URL cannot slip back in unnoticed.

ShareFansAdapter.sendCoupon builds its URL as an http:// address for /couponFather/sendcouponFather.modi. When an sspId is set, it swaps to an http:// address for /sellProduct/share.modi instead. Both are hardcoded strings. Other screens probably build their URLs the same way, so each one has to be switched to https. That part is easy. The harder part is proving the switch covers every call a flow makes.

So in each test, after the flow's visible result, I assert the exact set of paths that went out and that each used https. I do it in ShareToFansTest for the coupon-send path and for the fans-list-then-share path. I do the same in the other flow tests. I check paths rather than full URLs because the hosts differ. I list every expected request in order so a missed or extra plain-HTTP call fails the test. The assertion goes after the wait for the flow's visible result, so the requests have already been made.